View models launch their background work through two helpers whose parameters are named differently, data/completion in one and data/success in the other. The naming is confusing and inconsistent. Launched work should use one helper with clear, uniform parameter names, so that call sites read the same everywhere.

Right now CheckInViewModel calls launchHandled with a data block and a completion callback. MainActivityViewModel uses launchHandled for fetchUser, but registerDeviceId goes through launchWithResult with data and success. The name "data" hides that the block is the work being run, and "completion" suggests it runs on every outcome, when it only receives the successful response. I am renaming the parameters to task and onSuccess, and moving registerDeviceId onto launchHandled, so there is one entry point with one vocabulary.

The behaviour of prefetchCheckIn and checkIn has to stay the same. The empty handler still drops the fetch result. A missing reservation still throws before any request goes out. The helper's declaration and any other callers still need a look, and launchWithResult may go away if nothing else uses it. A test should confirm that checkIn publishes the CheckInResponseEvent on success, and that it publishes nothing when no reservation is stored.